The wallet dialog reuses the tabbed pager layout, but the binding for that layout only exposes the close button, tab strip and view pager. The dialog also has a toolbar, a bottom action button and a page indicator, and code can only reach them with manual view lookups. There is also no way to inflate the wallet dialog layout through the binding. I want the binding to give typed access to those three views where the layout has them, and to inflate the wallet dialog directly. The dashboard's tab strip, which lacks them, must keep binding without errors.

Today the binding holds a `ConstraintLayout` root plus three required children: the `ImageButton`, the `TabLayout` and the `ViewPager2`. The bind path looks up each one with `ViewBindings.findChildViewById`. It stops at the first one that is absent and throws a `NullPointerException` naming that resource. Once all three are found, it casts the root to `ConstraintLayout`. The class has no inflate entry point, so a caller has to inflate the wallet dialog layout itself and then hand the view to bind.

The wallet dialog needs its toolbar, bottom button and page indicator. The dashboard layout bound by this same class has none of them. Adding them to the required chain would make bind throw on the dashboard. A second binding class for the dialog would duplicate the same lookups. I will add them as `@Nullable` fields (a `Toolbar`, an `AppCompatButton` and a `TabLayout`) and look them up after the required checks succeed, with no null check. They should be passed through the widened private constructor. I also want a static inflate method that follows the pattern of the other bindings. It inflates `LayoutIds2.dialogWallet` with attachToRoot false, so the parent only supplies layout params. If attachToParent is true it then adds the view to the parent, and in every case it returns bind of the new root.

On edge cases: inflate with attachToParent true and a null parent fails at `addView`, the same as in the sibling bindings. Inflate always produces the wallet dialog, so the dashboard keeps going through bind. The new fields are null only when a layout lacks those ids, and callers of toolbar, bottomButton and pageIndicator must null-check them. The optional views are looked up only after the required ones pass, so a missing required view still produces the same exception as before.

Outside this class, `ResourceIds` needs `walletToolbar`, `walletBottomButton` and `walletPageIndicator`, and `LayoutIds2` needs `dialogWallet`. Both probably need checking against the real layout ids. The imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `AppCompatButton`, `Toolbar` and `LayoutIds2` come with it. Tests should pin four things. Binding the wallet dialog gives non-null toolbar, bottom button and indicator. Binding the dashboard layout succeeds with those three null. A layout missing a required view still throws with that view's resource name. Inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.